The helpers that OtpElfSaveHandler calls to extract the response payload, build the storage key and save the body locally currently live in OtpElfUtils. Other code is moving to one shared JSON helper. This handler should call that same shared helper, so it keeps compiling and keeps working the same way.

Right now onResponse does three things when response.body is non-null. It pulls a string out of the body with OtpElfUtils.extract. If that string is non-null, it builds a key from otpelfVersion and AppContext's sdkVersion with OtpElfUtils.buildKey, then stores the raw body under that key with OtpElfUtils.saveLocal. When the save works, it sets owner.content. Other callers such as StringUtils are switching to util.json.JsonUtils for queryResolvers, getAppLabel and getIconBase64. That class says it is the single helper also imported as OtpElfUtils, so this handler should point at it too rather than keep its own copy.

The change is limited to the import and the three call sites. The null checks, the key inputs and the localSaved branch all stay as they are. I still need to confirm that JsonUtils really provides extract, buildKey and saveLocal with the same signatures and behaviour as before. A test should pin two things. First, a body that extracts to a string gets saved under the key built from those versions and ends up in owner.content. Second, a null body or a null extraction leaves owner.content untouched.